The `Resource` state classes now use the `...Resource` names: `LoadingResource`, `SuccessResource`, `EmptyResource`, alongside the existing `ErrorResource`. The search and publications code still refers to the old short names, so it is inconsistent and likely fails to compile. It should be updated to the current names without changing how search results behave.

`PageSizeUpdater` is built with the `Loading` value its request put into `resultState`. When a result arrives, it checks that `resultState` still equals that value. If so, it sets a `Success` carrying the result, with `loadMore` true only when the newspaper list has exactly 18 entries, meaning a full page. The names it uses, `Resource.Loading` and `Resource.Success`, no longer match the `Resource` naming that code such as `SearchResultStateUpdater` already uses with `EmptyResource` and `ErrorResource`. I would rather move every caller to `LoadingResource` and `SuccessResource` than add type aliases for the old names, because aliases would keep two spellings alive for the same state.

The same rename has to reach the other callers:
- `SearchResultUpdater`, `SearchErrorHandler` and `SearchErrorResetter`, where the latter two also switch `asError` to `copyError`.
- The loader, the mappers, the query handler and the view model.
- `getData()` becomes the `data` property.

Probably other places still need a look as well. A test should confirm the behaviour is unchanged:
- With exactly 18 newspapers, `loadMore` is true.
- With any other count, `loadMore` is false.
- When the state no longer equals `expected`, the state is left untouched.